Looking up series and SKU numbers in the code search table by a set of form factors fails: the SQL it builds is malformed, so the lookup never returns anything. It should match rows whose form factor is any of the values passed in, however many there are.

Right now the method calls `sqliteDB.rawQuery` with the text "select series,sku_number from code_search_table where form_factor IN " and passes `formFactor` as selection args. The statement stops right after `IN`, with no parenthesised list and no `?` placeholders. SQLite cannot parse it, so the query probably throws inside the try block and the cursor is never read. The supplied args also have no placeholders to bind to.

I'll build the list from the array's length: one `?` per element, joined with commas via `TextUtils.join` over `Collections.nCopies(formFactor.length, "?")`, wrapped in parentheses. The values still go through `rawQuery`'s selection args rather than being pasted into the SQL, so quoting stays with the binder. That needs imports for `TextUtils` and `Collections`. Edge cases: an empty array yields `IN ()`, which SQLite should accept and match nothing; a null array throws on `.length`, so callers need a look. A test should check that one value and several values each bind and return the matching rows. What the method does with the cursor afterwards also still needs a look.